Holder40 binds its banner with code that reads badly. It passes a boolean through a redundant `? true : false`, and its banner click listener computes a count that nothing uses. This noise hides what the binding does. The wanted result is the same behaviour with cleaner code, consistent with the matching cleanups in the sibling holders and adapters.

In Holder40's bind code, `glideImageLoader.setRadius` receives `mediaItem.getThumbnail_style()==2 ? true:false`. The comparison already yields the boolean, so the ternary only adds clutter. The `setOnBannerListener` lambda declares `int unit = titles.size()` and never uses it. Left in place, the listener looks as if it is meant to act on the title count, but all it really does is evaluate `titles.size()`. I pass the comparison straight to `setRadius` and empty the lambda body.

I keep the listener registered with an empty body rather than dropping the `setOnBannerListener` call. I don't want to guess at how the banner behaves when no listener is set, and an empty lambda keeps the current behaviour apart from the size call. Holder43 has the same two patterns and gets the same treatment, so the two holders stay alike. No behaviour changes: rounding still applies only when the style is 2, and clicks still do nothing. Any test would only confirm that style 2 enables the radius and other styles do not.